The account deletion code (sign-out, deleting the user's stored data, deleting the Firebase account) calls Firebase, the Play services task API and GoogleSignInOptions.Builder through short, unclear names such as c_2, h_2, a(), f(), e() and D0(). It also imports FirebaseHelper from a different package than the other sync services use. It is hard to read and review, and it is probably not buildable against the published SDKs. It should call the libraries' normal public API and the shared FirebaseHelper, without changing what gets deleted, in what order, or what the callbacks receive.

Right now this class signs the user out with AuthUI and reports the result to a SignOutCallback. It also runs a chain of removals against the Realtime Database. Each step starts the next from its completion listener. One step removes "/capitulos_lidos/" plus the app identifier plus the user id. Another removes "/user/" plus the user id. Another writes the Usuario with status DELETED under "/user_deleted/". The last step deletes the AuthUI account. All of these listeners are anonymous instances of a type called c_2 with an onComplete taking an h_2, both imported from e.c.b.b.j. The references are built with a(path), removals end in f(), writes use a(usuario), and the uid comes from user.D0(). What these names mean is unclear from the code alone, which makes the file hard to review.

The wanted outcome is that every call goes through the names the libraries actually publish. In that mapping, a(path) becomes child(path), f() becomes removeValue(), a(usuario) becomes setValue(usuario), and a(listener) becomes addOnCompleteListener with an OnCompleteListener<Void> and Task<Void>. The remaining calls map the same way: e() to isSuccessful(), D0() to getUid(), and d() on a reference to getRef(). On GoogleSignInOptions.Builder, the three bare calls become requestEmail(), requestId() and requestProfile(). I need to confirm against the builder that b(), c() and d() really correspond to those three, so the sign-in options stay the same. The same renaming is being done in the sync services: the installed-version service, the configurations service, the chapters-read service and its listener service. Doing it here too keeps the whole app on one vocabulary.

I am choosing to rename in place rather than restructure the flow. The one oddity is deleteUserNode, which calls getRef() on a reference that child(path) already returned. It is redundant but harmless, and keeping it keeps this a pure rename. I am also not changing how the chain reacts to failure. The comment says each step starts the next without reading the task, so the order and the continuation stay exactly as they are. signOut still passes the success flag to the callback.

The FirebaseHelper import moves from app.util to app.bible.lib.core.util, the package the other services already import it from. This class calls getDatabase(), while the services call getDatabaseRef(). I still need to check that the core helper exposes getDatabase() with a return type on which child(...) works. If it does not, I have to switch to getDatabaseRef() there. The other call sites still pointing at the old app.util package also need a look, so nothing ends up depending on two helpers.

On edge cases: the signOut call stays inside its try block, so an exception while signing out is still caught as before. The dialog's click handler still uses the static AccountDeleter.context rather than the dialog's context, and only the uid accessor changes. The path strings are untouched, so the same nodes get removed. Whether a removal succeeds or fails, the progress dialog is dismissed and the next step starts.

For testing, I want mocks of DatabaseReference and Task, with the completion listener captured and invoked by hand. The test should pin down that the removals run in the same order and end with AuthUI deletion and onFinished. It should check that a failed Task still advances the chain, and that the paths passed to child() match the current strings. It should check that signOut hands task.isSuccessful() to the callback. A small check on the built GoogleSignInOptions should confirm that email, id and profile are requested.